The dress shop adapters (prop, head, horse, room background and others) reach their item views through view-holder accessors named `a` and `b`. Nothing in those names says what comes back. A reader has to infer from use that one returns an image view and the other a text view, and mixing them up is easy. I'd like every adapter to use clearly named accessors for fetching an image view and a text view by id. The bind code should then read plainly. What users see must stay exactly the same: visibility, discount labels, price display and ownership marks.

Today `convert` in PropDressAdapter fetches its views with `holder?.a(id)` and `holder?.b(id)`. Usage shows that `a` yields an image view: the results get `load(...)`, `setImageResource(...)` and `gone()` on `iv`, `descIv`, `labelIv`, `imageIv`, `itemPriceIv` and `ownIv`. `b` yields a text view: its results get `text` and visibility changes on `vipUnlockTv`, `discountTv`, `discountTv2`, `itemPriceTv` and `itemPriceDayTv`. The same pattern repeats in HeadDressAdapter, HorseDressAdapter and RoomBgDressAdapter, and probably in more adapters. The names give no hint of the return type, so every call site has to be decoded. That is the whole problem. There is no functional bug here, only code that is hard to read and hard to review.

I could switch everything to the generic `getView<ImageView>(id)` / `getView<TextView>(id)`, since the file already uses `getView<View>` and `getView<ViewGroup>`. I prefer two named, typed accessors, `getImageView` and `getTextView`. They keep call sites short. They carry the type in the name, so a wrong widget type is obvious at a glance. And they stay a mechanical one-for-one swap with the existing helpers, so behaviour stays identical. Where `a` and `b` are defined, on the holder type or as extensions, still needs a look. Those definitions get renamed, and then I have to find every caller across the project. Any leftover `a(`/`b(` call on a holder would stop compiling. I'll rename outright rather than keep old aliases around, so the opaque names don't creep back in.

The bind logic itself must not move. `vipUnlockTv` is visible only when `costLevel > 0`. The two discount texts show only when both `discountDesc` and `discount` are non-blank, and are both hidden otherwise. `labelIv` goes away when `labelUrl` is blank. `ownIv` shows only when `isOwn == "1"`. In the price block, the "crystal", "diamond" and "gold" branches set the background, the currency icon, the price passed through `StringUtil.subZeroAndDot`, and the day count from `priceList[0].day` joined directly to `R.string.days`. Any other currency hides `imageIv` and `priceLay`, and so does the outer else branch. Only the accessor name changes in each of these spots.

Null handling stays as it is. Every call still goes through `holder?.`, or `helper?.` in RoomBgDressAdapter. In HeadDressAdapter some calls inside an `apply` use `holder.` without the safe call, and those keep that form. The nested `holder?.getImageView(R.id.itemPriceIv)` calls inside the `imageIv` apply block also keep their structure. I should also check other modules and layouts that share this holder type, because a rename there could touch code outside these adapters.

Beyond the adapters shown, other files are affected too. The holder or extension that defines the accessors changes, along with whatever other adapters use them. A project-wide search for the old call forms on holders and helpers is the reliable way to catch them all. The compiler will then confirm nothing was missed.

For tests, the point is that rendering does not change. A bind test per adapter should feed a DressEntity and check the resulting view states. It should cover `costLevel` above zero and at zero, both discount strings present and each one blank, a blank and non-blank `labelUrl`, and `isOwn` of "1" versus anything else. For currency it should cover crystal, diamond, gold and an unknown value, checking the price text and the day text. A clean build with no remaining references to the old accessors is the other half of the check.